When a push message arrives, the app is meant to open a popup. That covers the smart-ticket time-extension prompt, its plain-text fallback, and the locker notice. On a real device these popups do not appear, because Android refuses an activity start that comes from a service unless the activity is given a task of its own. Users should see the popup for every push type.

In MyFirebaseMessagingService, each branch that handles a data push builds an Intent and calls startActivity from the service context. One branch opens the seat-extension activity. Another opens CommonTextPopup with the html, show-cancel and request-code extras. The locker branch opens CommonTextPopup the same way. None of these intents carries FLAG_ACTIVITY_NEW_TASK. A Service has no activity task to place the new activity in, so the platform rejects the start. That is why the popups never show on a device, even though the notification itself is posted.

The fix I want is the smallest one: add FLAG_ACTIVITY_NEW_TASK to each of the three intents right before startActivity. I am not changing the service to launch through a notification's PendingIntent instead. That would change behaviour the existing flow relies on, and these popups are meant to appear directly. All three sites need the flag, because missing even one branch leaves that push type broken. Other services or receivers in the project that start activities probably need the same check.

The SmartTicketJobs tests currently launch the popup from whatever activity intent was last started, so they pass whether or not the flag is set. They should instead get that intent through a helper that asserts FLAG_ACTIVITY_NEW_TASK is set. That would pin the requirement for both the ticket prompt and the assertPopup cases.